The doubt-detail answer tests check that a helper can answer a doubt and then delete it. Nothing checks what another viewer sees. Someone who has not answered a doubt should not see the edit/delete controls or the "why" text on another person's answer. We need coverage so that never regresses (J1-32).

DoubtDetailAnswerTest already has a helper that opens the answer screen for a given phone number, open(phone, flag). It also has a J1-33 case where a helper posts and then deletes an answer. What is missing is the view from someone else. If ansEditDeleteLayout or whyTxt ever leaked to a viewer who has not answered, a stranger could try to edit or delete another user's answer. I'll name the test for the J1-32 journey and place it beside the J1-33 one.

The setup needs a real answer on the doubt first. Otherwise the layouts might be hidden only because there is nothing to show, and the test would be meaningless. So I post an answer through DoubtScreens.answer as user 9910000111. Then I open the screen as a different number, 9910000112, using the same false flag the J1-33 test uses. The test should check that both ansEditDeleteLayout and whyTxt are View.GONE, not just invisible. View is probably already imported in this file.